The dialog helpers showNeutralDialog and showErrorDialog are called with different parameter names across screens (iconResId, resId, iconRes, iconResource; positiveClickListener, onPositiveButtonClickListener, positiveCallback, and so on). That makes the helpers hard to read and easy to misuse. Every caller should use one shared naming scheme for icon, title, message, button text and actions, with no change to how any dialog looks or behaves.

In this fragment, showNeutralDialog is called twice with iconResId, titleResId, messageResId and neutralButtonResId, plus a trailing lambda. One call navigates back and the other finishes the activity. showErrorDialog is called with positiveClickListener, which retries retrieveMyData, and also takes a trailing lambda. Other screens pass the same concepts under other names, such as resId/buttonResId/buttonBlock in the health card code, iconRes/descriptionRes/onDismissListener in the list, and iconId/positiveId/onPositiveClick in login. The helpers are moving to a single scheme: icon, title, message, buttonText and callback for the neutral dialog, and icon, title, message, positiveButtonText, negativeButtonText, positiveAction and negativeAction for the error dialog. Because the calls use named arguments, every call site has to be renamed or it stops compiling. Switching to positional arguments would be worse, since several parameters are Int resource ids and could be swapped without any error.

The trailing lambdas here must still bind to the last parameter. I need to check that this is callback for the neutral dialog and negativeAction for the error dialog. The list fragment maps its dismiss handler to negativeAction, which suggests that ordering is right. The remaining callers also need a look. The compile is the main check. A test should confirm that retry still calls retrieveMyData and that the neutral dialogs still navigate back or finish the activity.